A recurring scheduled meeting whose repeat end time has already passed still shows up among upcoming meetings in the latest-meeting list. Once a series has ended, it should no longer be listed as upcoming, so the list only shows meetings that can still happen.

The test class already checks that a daily series whose start is three days back is rolled forward, and that one upcoming item's startTime equals the original start plus 259200000 ms. That roll-forward probably works out the next occurrence from startTime and the repeat type, and does not look at repeatEndTime. So a series that ended one day after its start would still get a future occurrence and appear in the list. The fix belongs in the adapter's upcoming-occurrence logic, which still needs a look. After computing the next occurrence, the series should be dropped when that occurrence falls after repeatEndTime. I want this done in the adapter's filtering, not only in how the list is displayed.

I need to check how an unset repeatEndTime is stored (probably zero). Zero must mean "no end", or every open-ended series would disappear. The test builds an ended daily series with meeting number 867890128. It uses the same start as the daily case and a repeatEndTime one day after that start. It passes the series through upcoming with repeat type 1 and asserts that no list item has that meeting number.